DocumentsUploadConfirmationBindingImpl's constructors take their binding component as an unclear type, `oq` from a package named `unnamed`. The data binding framework and sibling bindings expect the standard androidx DataBindingComponent. It should use that type so the binding is consistent with the library and its callers.

Both constructors, the public two-argument one and the private one that receives the mapped bindings array, declare the component as `oq`. They pass it straight to `mapBindings` and to the superclass constructor. Both of those come from androidx `ViewDataBinding`, so the parameter really stands for androidx.databinding.DataBindingComponent. The odd name only hides that and ties this class to a type whose meaning is unclear. I switch the import and both signatures to `DataBindingComponent`. I am not adding a cast or an adapter at the call sites, because that would keep the unclear type and only move the problem elsewhere.

The same replacement is needed in the other binding implementations that import `unnamed.oq` or `unnamed.BindingComponent`: WaitingTimer, CardNumberLyt, DrawerItemDocuments, AddPhotosView, TdsSingleItem, DocumentCategoryFragment, WebView and EvDriverAttendenceView. Whatever creates these bindings, probably a generated mapper, still needs a look so it passes the androidx type. Nothing about behaviour changes. The slot count of 3, the `sViewsWithIds` mapping and the casts of `bindings[1]` and `bindings[2]` stay the same. A test should inflate this layout and check that `acountPausedInfo` and `gotItBtn` are bound, both with a null component and with a real one.